The fragment base classes still refer to the old context-helper package and to the old per-fragment injector interfaces with their long, fragment-specific method names. Those references need to point at the current helper package and injector interfaces so that the fragments compile and get injected again.

SetupSecurityFragmentBase builds its context wrapper once. The first time it does, it reads isGetContextFixDisabled from contextfix.ContextHelper and stores the result in contextInitialized. Injection is guarded by the injected flag, which is set before the call. The call casts generatedComponent() to SetupSecurityFragment_GeneratedInjector and invokes injectSetupSecurityFragment. The helper now lives under contexts, and the injector is probably renamed to SetupSecurityFragmentInjector with a plain inject method. So the fix is to retarget both references and leave the surrounding logic alone. Once-only wrapper creation, the flag evaluated only at first creation, and set-before-inject all stay as they are.

The same rename applies to SignUpFragmentBase, SetupPassCodeFragmentBase and SetupPassCodeAgainFragmentBase, and probably to other fragments too. I'll search for any leftover references to contextfix and to _GeneratedInjector. I also need to confirm that the component actually extends the new injector interface, otherwise the cast fails at runtime. A test should attach a SetupSecurityFragment and check that its dependencies are injected exactly once across both onAttach overloads.